The FontMetrics class has several small pieces of clutter that make it harder to read and get flagged by compiler and IDE warnings. Some are single-use temporaries that only hold a random draw or an intermediate value before it is used once. One is a local named `difficulty` that shadows the meaning of the surrounding code. One is a counter in the resource loader that is declared and never used. I'd like these tidied so the code reads directly and the warnings go away, with no change in behaviour or random sequence.

In several places a one-shot temporary sits between a random draw and its only use. The card-sequence picker stores `rand.nextInt()` in `temp` just to mask it with 0xFFFF, take the modulo by `seqCount` and multiply by `offset`. The five-way picker does the same with a 0xFF mask and `% 5`. The letter-grid filler puts `(rng.nextInt() & 0xffff) % letterPool.length` into `pos` before indexing `letterPool`. `getRoundPoints` assigns `3 - difficulty2` to a local called `difficulty` and multiplies it by `ruleVariant`. The glyph loader declares `int c = 0` and never reads it, which is the unused-variable warning.

I plan to inline each temporary into the one expression that uses it, and delete `c`. That matters for the random paths. Each loop iteration still makes at most one call to `nextInt()`, at the same point, so the order of draws on `rand` and `rng` doesn't change. Seeded replays and the duplicate-avoidance loops over `recentPicks` behave the same. Masking still happens before the modulo, so the values stay non-negative. The existing comments about even values from 0 to 98 and about the scoring example still hold. I'll keep them next to the inlined expressions.

Pulling these into small helper methods would spread trivial logic around without making it clearer, so inlining is the better fit. Before deleting `c` I still need to confirm that nothing later in the loader body reads it. For tests, a seeded `Random` should produce the same `cardSeq` sequence and filled grid as before. `getRoundPoints` should still return (3 − misses) × variant, for example 8 for variant 4 with one miss and 0 with three misses.